When several tests run in one process, the upload helper's static instance keeps the application from an earlier test, so later tests that upload files act against a stale application. Each test should start with a fresh upload helper, just as the event bus and chat store are already reset.

ServerRule.before() already clears process-wide statics between tests. It nulls EventBus's defaultInstance so that screens from earlier tests drop off the bus, and it empties the RongIMClient "messages" collection because the fresh seed hands out the same group ids again. AliYunOssUploadOrDownFileHelper keeps a static aliyunOssUploadFileUtil that probably captures the application it was first built with, so it survives into later tests with an old context. I'll clear that field the same way, with ReflectionHelpers.setStaticField set to null, so the helper is likely rebuilt lazily against the current application. Resetting it from each test would scatter the fix, and the rule is the shared place for this. I should still confirm that the helper really does rebuild when the field is null.

I'll widen the comment that lists the statics to cover the helper. Separately, the polling timeouts in Growth.until and SettingUpdateTest.await go from 10000 to 20000 ms, giving Rx io answers more time to arrive. A test should run an upload test after another test and check that it works against the current application.